The push notification test only covers the plain chat case. It never checks FCM console-style messages, where "gcm.n.e" is "1" and the body sits in "gcm.n.body", or Pinpoint-shaped messages with a JSON body. Both should produce correct notifications, and regressions there should be caught.

The test in PushTest already sends a chat push and checks its text, the CHAT_MESSAGE intent flag and the "channel_url" extra. The other push formats the handler is probably meant to accept have no coverage. The first is a notification-style FCM payload marked by "gcm.n.e" = "1" with its text in "gcm.n.body". The second is a Pinpoint payload whose title and body live under "pinpoint.notification.*" and whose category and conversation id sit inside "pinpoint.jsonBody". I'm extending this same test method, reusing its push and notification helpers, rather than writing new tests, since the setup is identical.

The test should pin down two things. For the generic FCM message, the notification posted under NotificationID.OTHERS.value carries the body text. For the Pinpoint chat message with category "Chat_NewMsgs", a notification is keyed by "conv-1002".hashCode() and its content intent carries channel_url "conv-1002". The notification id and the parsing both still need a look in the handler. If the handler doesn't read the Pinpoint JSON body yet, this test will expose it.